With sheepeatgrass turned off, a sheep can still eat a short grass plant and clear it. Only the grass-block-to-dirt case is blocked. The setting should stop sheep from eating both grass blocks and short grass plants, so worlds that disable it keep their grass.

In the SHEEP branch, the listener cancels the change when the block goes from GRASS_BLOCK to DIRT, or from TALL_GRASS to AIR, and the world's sheepeatgrass setting is false. Sheep graze on the short grass plant, which is Material.GRASS here, and not on the two-block TALL_GRASS. So the second condition never fires for real grazing. Those removals go through even when the setting is off. The fix is to check for GRASS turning into AIR in place of TALL_GRASS. I am replacing the check, not adding to it, because sheep don't eat TALL_GRASS, so keeping it would only guard a case that doesn't happen. I will also fix the comment so it describes the short grass plant.

The GRASS_BLOCK→DIRT path stays as it is. A test should cover a sheep turning a GRASS block into AIR and expect cancellation to follow the setting, alongside the existing grass-block case. Other places that mention tall grass for sheep, such as docs, probably need a look too.